The loader that turns an image file on disk into a PDF image object refers to the PDF library through short, unclear names such as h.aY, d.b and b_2. Nobody can tell from reading it which filter, colour space or document type is meant. We want this loader to use the PDF library's own readable types and constants, with the same behaviour, so it can be maintained and checked.

Today fromFile decodes only the bounds of the file at path with BitmapFactory and inJustDecodeBounds. It then opens a second FileInputStream and builds an image object from it. It passes the request document, a filter constant h.aY, outWidth, outHeight, 8 bits per component and a colour space d.b. The logic is fine. The problem is that every library reference is opaque. I read h.aY as the DCT decode filter name, d.b as the device RGB colour space, b_2 as PDImageXObject and a_2 as PDDocument, probably, judging from the constructor's shape. So I am swapping in COSName.DCT_DECODE, PDDeviceRGB.INSTANCE, PDImageXObject and PDDocument under com.tom_roush.pdfbox. Wrapping the old names would only hide them again.

The return and parameter types change, so every caller of fromFile needs a look to confirm it passes and receives the named PdfBox types. Other files are moving to readable names in the same way, for example the reactive types and commons helpers. The stream handling and the two-pass read stay exactly as they are. A test should load a small JPEG and check four things: the width and height match its decoded bounds, the filter is DCT, there are 8 bits per component, and the colour space is RGB.